The radar type menu and the temperature panel are still typed against RadarScreen. The radar screen they belong to is now RadarView. Both panels need to accept and hold RadarView so they build again and keep calling back into the screen as before.

RadarTypeMenuView keeps a reference to the radar screen in a field named radarScreen, typed as RadarScreen. It receives that reference through its constructor alongside the Context. It implements RadarTypeListener, so a type the user picks probably gets passed on to that screen. TemperatureRadarView is in the same position: it has a RadarScreen field and takes a RadarScreen listener in its constructor. Now that the screen type is RadarView, both the import and the declared types have to change together. Otherwise neither view compiles.

I keep the change narrow. I swap the import, the field type and the constructor parameter type. I leave the field name radarScreen and the constructor parameter names as they are, so the method bodies and callers only need the new type. Whatever these views call on radarScreen still needs a look to confirm RadarView exposes the same methods. Every place that builds these menus must now pass a RadarView. A compile of the radar package is the real check, and a quick manual test should confirm that picking a radar type still reaches the screen.